The native ad binding code in NativeAdLoader is hard to read. Its local view variables use snake_case names such as native_ad_title and ad_icon_view, which clash with the camelCase used elsewhere in the class and the project. It also looks up an ad-unit view that nothing appears to use. I want the block that fills in a native ad's views to read cleanly and follow the usual Java naming, without changing what gets displayed or which views respond to clicks. This is one part of a wider pass to make parameter and variable names across the ad and tabs code say what they hold.

The bind step in NativeAdLoader first unregisters any previously bound view. It then looks up the icon, title, media, body and call-to-action views in the container. It builds a list of title, media, body and call-to-action for click registration and passes that list with the container to registerViewForInteraction. After that it sets the text fields, downloads the icon into its ImageView and hands the ad to the MediaView, each behind a null check. The icon is displayed but deliberately left out of the click list, as the existing comment says. The locals carry snake_case names, which is the only real problem here. There is also an adUnit lookup of ads_plugin_native_ad_unit whose result nothing in this block reads. I still need to confirm that nothing later in the method reads it before I drop it. If that holds, removing the findViewById call costs nothing, since the lookup has no side effect.

I will rename the locals to adIcon, adTitle, adMedia, adBody and adCallToAction. These match the resource ids with the redundant prefix dropped. I considered pulling the lookups and binding into a small view-holder type, but that would change the structure for little gain. This task is naming, so I keep the shape of the method. The casts stay as they are. So do the order of the click list, the null checks and the icon's exclusion from registration.

One oddity I am choosing not to touch is that a view can be null and still be added to the click list. That behaviour is out of scope for a rename, and I will keep it exactly as it is rather than fold a behaviour change into a naming pass. The same goes for the AdChoices container handling that follows the block.

Because this is a pure rename plus removal of a dead lookup, a test should check that nothing observable moves. Title, body and call-to-action text must come from the ad. The icon must be downloaded into the icon view when both exist, and the media view must receive the ad. registerViewForInteraction must get the container and the list in the order title, media, body, call-to-action. A layout missing one of the optional views should still bind the rest without failing.